In the deviation survey table, entering a measured depth on the last row that is below the maximum MD of the earlier rows pops up a warning and aborts the whole validation. It should stop doing this. Only the existing per-row check on the selected row should decide whether an MD value is acceptable, so editing earlier or last rows isn't blocked.

Right now, after the loop prints "Maximum MD is:: and last MD", the method compares md[rows - 1] against maxMd. If the last row is lower, it shows a "Warning Message" dialog, sets flag = true and returns early. Because of that, the selected-row check that follows never runs. That check uses surveyTable.getSelectedRow() and blanks MD, Inc and AZM when the row's MD is below the previous row or row 0. The global check looks only at the last row and whole-table maximum, not the row being edited. Its message text is also backwards ("should be less than previous MD").

I'm removing that block entirely rather than fixing its wording or condition, because the selected-row check already enforces ordering. Two checks give duplicate or conflicting outcomes. I still need to look at whether anything else reads flag, since this path no longer sets it. A test should confirm that a last row below maxMd gives no dialog and falls through to the selected-row logic, and that a too-small MD on a selected row past the first is still blanked.